Across the app, logging still goes through the terse single-letter LivingLog calls such as LivingLog.e and LivingLog.d. The wanted outcome is that every call site, including the user-profile dialog manager's failure callbacks and mini-profile refresh, uses the descriptive level names LivingLog.error and LivingLog.debug. Tags and messages stay exactly as they are. This matters because it gives the whole codebase one consistent, readable logging vocabulary, which makes it easier to search for and review calls by level.

In this dialog manager, each network failure callback first returns early under some condition. It then logs a non-empty msg under the "ywl" tag through LivingLog.e. One callback also logs errorCode and msg under "wzt-user" before it branches on code 1621. The mini-profile success path logs miniProfile.toString() under "ywl" before it calls refreshMiniProfile. All of these calls go through the single-letter error-level method. Other classes, such as the web dialog activities, the login activity and the model request classes, are moving to LivingLog.error and LivingLog.debug, so this file should follow.

I will swap each LivingLog.e for LivingLog.error and keep the arguments identical. I keep the error level even for the success-path toString log. Lowering it to debug would change behaviour, and this is meant to be a pure rename. The surrounding control flow stays untouched: the TextUtils.isEmpty guards, the early returns, and the onFailure(null, -1, "", result) fallback when result is null.

I need to confirm that LivingLog exposes error and debug with the same (String, String) signatures as e and d. I also need to know whether the old methods are being removed. If they are, every remaining caller across the project has to be converted in the same pass, or the build breaks. A grep for "LivingLog.e(" and "LivingLog.d(" after the edit should come back empty. There is little to unit-test here. At most, a test could check that LivingLog.error routes to the same sink and level as e did, with the tag and message passed through unchanged.